In the blocking fetch for device signals, the local variable holding the collection task is called `signalCollectionRunnable`. That name is long and misleading, since the object is a task that hands back its result through a queue. It should have a short, accurate name so the method is easier to read. Behaviour must not change.

Right now `fetchWithTimeout` builds a `SignalCollectionTask` from the context, query and request agent and stores it in `signalCollectionRunnable`. It then polls that object's `resultQueue` for up to 5000 milliseconds and casts the result to `DeviceSignals`. If the wait is interrupted, the result stays null, which is handled like a timeout, and the thread's interrupt flag is set again. The variable name suggests a bare Runnable, but the code only uses the object as a holder for the queue. I'll rename it to `task`, which matches its type and is short enough that the poll line reads clearly.

This is a local rename only. The timeout, the cast, the catch block and the null-on-interrupt behaviour all stay exactly as they are. The variable is local, so no caller depends on its name. I still need to check whether later parts of the method refer to `signalCollectionRunnable` and update those uses as well. Existing tests of the timeout and interrupt paths should keep passing unchanged. No new test is needed.